The wallpaper preload task still relies on two library helpers that the shared rendering and landscape code no longer offers in that form. One is the old density-name table, used to label the UI atlas density in crash reports. The other is the old landscape load-task helper. The preload step needs to go through the current library entry points so it builds again, loads the preloaded landscape exactly as before, and still reports the UI density folder name when the UI atlas fails to load for lack of memory.

In WallpaperPreloadTask, when the UI atlas task ends with an "outOfMemory" error, the code puts the source into CrashReporter and then records "uiDpiId". It gets that value by indexing DpiNames.names() with UiDpi.currentIndex(), and then rethrows the OutOfMemoryError. Separately, preloadLandscape builds its loader with LandscapeTasks.createLoadTask(landscapeContext, landscapeId) and attaches an onFinish callback. Both helpers come from the older library surface, and other wallpaper code is already moving to property-style access and renamed events.

UiDpi.currentIndex() now resolves a density through Light.resolutionOf, and its documentation says the value is an index into Light.getSizeFolders(). So I look up the crash-report label in that same list. Looking it up anywhere else could give a name that does not match the folder the atlas was loaded for. I only swap the import and the lookup. The control flow stays the same: the error-id check, the rethrow of the OutOfMemoryError cause, and the "uiAtlas is null" fallback. For the landscape, LandscapeTaskFactory.create takes the same context and id. I keep the onFinishCallback wiring as it is, and I assume the factory still returns a LandscapeTask-compatible object, which I need to confirm.

One edge case is an index beyond the end of getSizeFolders(). Since currentIndex is defined against that same list, it should stay in range, but that is worth a check. Any other callers of DpiNames or LandscapeTasks probably need the same update. A test should confirm that the reported uiDpiId equals getSizeFolders()[currentIndex()] for the device density, and that preload still finishes and logs the onFinish message.